In the meta-total controller, several operations (filling a custom total, listing custom totals, loading by name or ID, saving, removing) retry once after re-registering the system properties file. If that retry fails with a GenericException, the error goes only to the exception handler. The caller then gets null, or for remove, a normal return. So a failed save or load looks like "nothing found", and a failed removal looks like it worked. Retry failures should reach the caller the same way first-attempt GenericExceptions already do, so callers can tell failure from an empty result.

Each public method here follows the same shape. It calls the service once. When the retry path is taken, it adds the properties file from SystemConfigImpl to the controller system config and calls the service again. That second call sits in its own try with two catches: GenericException and PropertyFileMissingException. Both currently go to ExceptionHandler.process(ex1, null) and then fall out of the block. The existing comment on fillTotalCustom spells out the consequence: a GenericException on the retry is swallowed and the caller gets null, while one from the first attempt propagates. The comment on remove says the same for the void case: the method returns normally, and the caller cannot know the removal did not happen.

That asymmetry is the real problem. A GenericException means the same thing whether it comes from the first call or the retry. Only the first one reaches the caller. A null from load or getAllTotalCustom is indistinguishable from a genuine empty result. A swallowed failure in save or remove silently loses the user's intent.

My fix is to rethrow ex1 as-is in the GenericException catch of every retry block. That covers fillTotalCustom, both getAllTotalCustom overloads, getAllTotalCustomNotFromUser, both load overloads, remove and save. I considered two alternatives. Wrapping the exception in a new one would force callers to handle a second type for what is the same failure. Calling the handler and then rethrowing risks reporting the error twice once the caller handles it too. A plain rethrow gives callers exactly the type they already deal with from the first attempt. Because the first-attempt GenericException already escapes these methods, the signatures probably already declare it, but I'll confirm each one compiles without touching the interface. I'm leaving the PropertyFileMissingException branch as it is; that is a separate behaviour and outside this change.

The comments on fillTotalCustom and remove describe the old swallowing. They have to be rewritten to say the retry failure is now rethrown, or they will mislead the next reader.

Some edge cases need care. Whatever ExceptionHandler.process did with a null parent, probably showing or logging the error, no longer happens at this layer for the retry case. Callers need a look to make sure they report a GenericException rather than letting it escape unhandled. Callers that checked for null as a failure signal after load or save will now see an exception instead; those checks should still be harmless, but I'll scan for them. A retry that succeeds still returns the service result unchanged. A GenericException thrown before the retry starts still propagates as before, since nothing around the first call changes.

A test should stub the service so the first call takes the retry path and the second call throws a GenericException. It should then assert that the same instance reaches the caller, for a value-returning method such as load and for remove. It should also pin down the unchanged cases: a successful retry returns the service's value, and a GenericException from the first call still propagates. With those in place, nobody can quietly reintroduce the null return.